The base network response model exposes `errors` as a list of nullable error entries, and `data` can only be set by reflection. This forces callers to filter out nulls and blocks building responses with data directly. Errors should be non-null entries, and data should be supplied at construction.

Right now `BaseNetworkModel<T>` declares `data` as a `var` with a private setter, starting at null, so nothing outside the class can give it a value except Gson. `errors` is typed `MutableList<GlobalResultError.Error?>?`, which pushes nullable elements onto view contracts that receive them, such as `showErrorDialog`. I want `data` to be a read-only `val` set from an optional constructor parameter that defaults to null. That keeps the no-argument construction path and lets code or tests build a response with data. I'm keeping the `@SerializedName` with alternate "result" so deserialization still maps both keys.

I'm narrowing `errors` to non-null elements. Callers then need to match. `PassengerDetailsView.showErrorDialog` and the `setErrors` methods in the guest-details views take `List<GlobalResultError.Error>?`. The existing `filterNotNull()` becomes redundant but does no harm. One point needs a look: Gson can still put a JSON null into the list. A test should deserialize payloads that use "data" and payloads that use "result", and one with an error array, and check that `data` and `errors` come out populated.